The game data loader and several other game classes are written with language conveniences (for-each loops over collections, the ?: conditional operator, and several fields declared on one line) that the stricter Java subset we target does not allow. Every class in the game module should stick to plain constructs: indexed loops, explicit if/else, one declaration per field. Loading levels, stories, achievements and game settings, and every result the data accessors return, must stay exactly as they are now. Only the form of the source changes, not what it does.

The data singleton builds its tables in the constructor. It walks the rows returned by read for level.txt, story.txt, achievement.txt and game.txt using for-each loops. A "level" row starts a new STGSceneData and a "story" row starts a new STGMapStoryData; other story rows become dialogue on storyDatas.lastElement(). Game rows set heroHp, heroLife, heroBomb and the sound names. getMapStoryData uses a ternary to return null once level reaches storyDatas.size(). Fields are declared in comma groups. All of these fall outside the restricted style the module has to follow.

I'll bind each read result to a local Vector<String[]> and loop by index, fetching each row with get(i) into the same f variable, so the loop bodies stay untouched. That is the plainest rewrite, and I keep assigning read's result to a Vector, which I expect fits its return type, though I'll confirm that. An Iterator would also remove the for-each, but it is barely simpler and the index form matches how the rest of the module is being written. The ternary becomes an if/else with the same level < storyDatas.size() test, so the boundary and the null result stay the same. Splitting the field declarations changes no types or defaults. One difference is that an index loop does not fail fast the way an iterator does if the Vector changes mid-loop. None of these loops modifies the collection it walks, so that doesn't matter here.

The same rewrite is needed wherever getAchievementDatas() or cells are looped over, in the achievement layer, the achievement tracker and the game-over layer. The ternaries in STGBullet and in the game-over title also need it, and the game-over file needs a java.util.Vector import. Other classes probably need the same treatment. A test should load all four files and check the scene, story and achievement counts and the hero values. It should also check that getMapStoryData returns the last story at size()−1 and null at size().